The W3 web resource update check in UpdateSmartConfig treats version strings as decimal numbers. A server "1.10" therefore looks older than a local "1.9", and the update is never offered. Versions should compare segment by segment, and this check should agree with the other W3 update checks.

Right now UpdateSmartConfig fetches the check-update body and takes the W3 version from it. It parses both the server version and the local version with Double.parseDouble and offers UpdateActivity only if the server value is greater. Decimal parsing reads "1.10" as 1.1, which is below "1.2", so multi-digit minor versions are misordered. A string with more than one dot, such as "1.2.3", probably does not parse at all. I use the shared ApkVersion.compare and test whether the result is greater than zero. The splash screen, the settings fragment and AssetUpdateService are moving to the same helper, so the five call sites stay consistent. I do not patch each site with its own parsing.

This site has never guarded against a null server version. The splash and settings code substitute "0", but here I keep the existing behavior and pass the value straight through. Tests should pin down that "1.10" beats "1.9", that equal strings yield no update and that an older server version calls finishUpdate.